The shared main-thread handler base is named UploadHandlerBase, yet its job is to run messages under the render root's lock. Dialog and album-selection handlers extend it too, not only upload code. The name misleads readers, and it should describe what the class actually guarantees.

The abstract base class is documented as a main-thread handler whose messages run under the render root's lock. Its constructor takes a RenderRoot and binds to the main looper. Nothing in that contract is about uploading. Even so, DialogHandler in the photo page and AlbumSelectHandler both subclass it, and fields in AlbumSelectPage, PhotoPage and SelectPageState are typed as UploadHandlerBase. So the upload-specific name is a leftover that hides the real reason to pick this base: locking against rendering. I'm renaming it to RenderLockedHandler. I'm not adding an alias or a separate non-upload base, because one class with an accurate name is simpler than two with identical behaviour.

This is purely a rename. Every import, field type, subclass declaration and the UploadFilesTask constructor parameter has to follow, or the build breaks. Behaviour stays the same, so the thing to check is that the project compiles and the existing handler message handling is unaffected. I still need to search for any remaining references in files I haven't touched yet.